In the event's people directory, toggling "hide me" (the visibility menu checkbox) does not reliably show the confirmation toast or update the screen after the server accepts the change. Users need clear feedback that their visibility changed, on the UI thread, every time.

In PeopleListViewModel, the updateMyVisibility call subscribes on ioScheduler, and nothing moves the result off that thread. So onMyVisibilityUpdateSuccess and onMyVisibilityUpdateError run on the io thread. Those handlers probably post UI work such as a toast or a LiveData value. Touching views or calling setValue from a background thread either throws or never reaches the main looper, so the user gets no feedback. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy.

The class already takes an injected ioScheduler, so injecting a main scheduler as well would be more consistent. I still need to look at how the other calls in this view model deliver their results. For now, hardcoding the Android main scheduler is the smallest change, and under Robolectric it runs on the main looper anyway.

A test should open the people list, wait until Grace Hopper appears, and click actionEditVisibilityCheckbox. After idling the looper, it should assert two things. First, the latest toast shows changed_visibility_alert_to_false. Second, the UpdateMyVisibilityMutation was sent with eventId event-1 and isVisible false.